The encrypted thumbnail loader module is built against app-internal `app.core` stand-ins for Glide's module types rather than Glide's own. Glide's module registration works through its own types, so the module should be declared with Glide's real types. That way Glide can register the encrypted-thumbnail loader.

At present EncryptedImageThumbnailLoaderModule implements `app.core.AppGlideModule` and imports `app.core.GlideBuilder`. The class comment says its job is to register a loader so Glide can turn an EncryptedFileContainer into an InputStream of the file's encrypted thumbnail. Glide's module mechanism works against `com.bumptech.glide.module.GlideModule` and `com.bumptech.glide.GlideBuilder`, so these local types are probably why the module doesn't hook in as intended. The sibling EncryptedImageLoaderModule is being moved off its own `app.core` module and builder types onto Glide's, and this class should match.

The fix is to import and implement the real Glide types instead of keeping the app-specific wrappers. The method bodies probably still reference the builder type, so any `applyOptions` signature here needs checking that it compiles against `GlideBuilder`. The flowState/flowStep counters stay as they are. The module's manifest or registration entry also needs a look. A test should confirm that Glide picks up the module and that the EncryptedFileContainer loader resolves.